The residence address row in the dalravel form no longer builds. The shared list item base class and the generated data-binding classes for the dalravel cells have been reworked. The row still overrides the old bind and view-type hooks. It still assigns its view model as a property, and it still reaches the checkbox and the region, city and street fields through names the regenerated binding no longer has. The row should compile and behave as before. The checkbox should mirror into the view model, and the region, city and street lookups should stay scoped by the parent pick. It should match the sibling items that are already migrated.

Today `ResidenceAddressDataItem` overrides `bindView` and sets `viewHolder.binding.model`. It wires `binding.checkBoxBinding.checkBox` to push its state into `viewModel.checked`. It then attaches region, city and street searches through `binding.address.*`. The parent-id lambdas read `regionId` and `cityId` lazily, so a region picked after the city field is attached still scopes the city lookup. It also overrides `getItemViewType` to return 1. The list framework and the binding now expose different names, so none of these hooks or accessors line up. The other dalravel items (address, additional phone, additional photo) are already being moved to `bindItem`, `setViewModel(...)`, `binding.dalravel.regionField/cityField/streetField` and `getItemSpanSize`. This row should follow the same shape.

I am keeping the logic untouched and only retargeting names. I override `bindItem` and call `setViewModel(viewModel)`. The checkbox listener goes on `checkableItem.checkBox`. The three `attachTo` calls keep their arguments: `DalravelRequiredFields.RESIDENCE_ADDRESS`, the QualavelType, the setters for `regionId` and `cityId`, a no-op for street, and the lazy parent lambdas. Only the receivers change, to `dalravel.regionField`, `cityField` and `streetField`. The old view-type override becomes `getItemSpanSize` returning 1. I am not rewriting the call sites to named arguments the way `AddressDataItem` does, because the positional form is already readable here. The KDoc above that override still says "view type 1", and it probably needs a look, since the value now feeds a span size.

Every bind still adds three subscriptions to `disposables`. I am leaving that as it is for this migration. A test should check three things. Toggling the checkbox updates `viewModel.checked`. A city search issued after a region pick uses the new `regionId`, and a street search uses `cityId`. The item reports a span size of 1 and still returns `viewModel.toDto()` from `getDto`. The layout `cell_dalravel_residence_data_item` also needs checking, to confirm it generates the expected `checkableItem` and `dalravel` includes.